The PGP, printing and table-settings helpers are being merged into one set of shared classes: one key ring for the PGP tasks, one printing package and one helper for saving component state. The system info panel still uses the old helpers. Bring it over to the shared ones. It must keep reporting the key-strength line exactly as it does today, and it must keep saving and restoring its table layout, so settings users already have are not lost.

Today the panel builds its key-strength row by asking `CryptoUtils.isUnlimitedStrength()`. It shows the `KEY_STRENGTH_UNLIMITED` message when that is true and `KEY_STRENGTH_STRONG` otherwise. It saves and restores its table through `TableConfig.save` and `TableConfig.load` under the `"tableSettings"` key. It imports `PrintingManager` from `com.lf.commons.print`. The PGP tasks and the digest writer are moving to `com.lf.commons.crypto.PgpKeyRing`, printing code now lives under `com.lf.commons.printing`, and `ComponentParams` takes over table persistence. The panel has to follow those moves or it will no longer compile against the shared classes.

I only retarget the calls and leave the panel's behaviour alone. The crypto-policy question moves to the static `PgpKeyRing.isPolicyInstalled()`, because that class now owns PGP and policy concerns. The message keys and the if/else choice between them stay the same. The persistence calls keep the same `configId`, `settings`, `table` and `"tableSettings"` arguments. `saveState` and `restoreState` are otherwise untouched.

Some things still need checking. I need to confirm that `isPolicyInstalled` really returns what `isUnlimitedStrength` returned; if not, the row would flip its label. I need to confirm that `ComponentParams` reads the format `TableConfig` wrote, so existing saved layouts still load. I also need to find where the panel uses `PrintingManager` and make sure nothing else still refers to the old package. A test should pin two things. First, the strength row picks the unlimited message exactly when the policy check is true. Second, saving and then restoring the table under `"tableSettings"` gives back the same column state.